The outage report screen can crash when the camera or gallery flow is used before the signed-in account has loaded. This happens if permission is granted quickly or a photo comes back from the gallery early. The screen should quietly skip launching capture or adding the photo until the account exists, rather than failing.

In ReportOutageViewModel, `accountUser` is a lateinit property. Once the camera permission resolves to Permission.CAMERA, both the permission-result branch and the later permission check call `navigator.launchCameraCapture` straight away. `onGalleryItemSelected` compresses the chosen URI and passes it to `addPhotoToList`. The capture result and the photo handling probably read `accountUser`, for example to name or attach the file. If that happens before the account is assigned, Kotlin throws UninitializedPropertyAccessException. That can occur on first entry or after process recreation. I want a guard at each entry point with `::accountUser.isInitialized`. Making the property nullable would mean touching every use site.

In the permission paths I keep the settings reset and `permissionErrorObs.onNext(false)` as they are, because the permission itself is valid. Only the capture launch waits on the account. In the gallery path I fold the check into the existing null check with `takeIf`, so an early or null URI is dropped and no file is compressed. Tests should cover two cases: with `accountUser` unset, a CAMERA result emits no capture launch and clears the error, and a selected gallery URI adds no photo. Once the account is set, both flows should behave as before.